In the Rhapsody search screen, a late reply for an old keyword can damage the current search. When a stale success reply arrives, both the progress and result panels are hidden, so the search in progress looks blank. A stale failure reply is applied as if it were current and overwrites the state for the text now typed. Replies for keywords the user has already moved past should be ignored entirely.

Right now one `SearchListener` is created lazily and reused for every keystroke. In `onSuccess` the echoed keyword is URL-decoded and compared with `etSearchInput`. On a mismatch it sets both `layoutSearching` and `layoutSearchResult` to GONE before returning. A stale success therefore wipes out the spinner or results that belong to the current text, and the panels stay hidden until the matching reply arrives. The comment describes this, but it is the bug. `onFailure` only gets the error and the search type and no keyword, so it cannot tell whether the failure is stale. It always hides the spinner and shows results.

I'll make the stale branch in `onSuccess` return without touching the panels, and I'll update the comment to match. For `onFailure`, the listener has to know which key it was created for. So I'll build a fresh `SearchListener` for each search and store the raw, un-encoded `searchKey` on it. `onFailure` then returns early when the current input differs from that key. Reusing a single listener would not work, because the field would be overwritten by the newest search and old failures would pass the check. The comparison uses the raw text, not the encoded text, so it matches how `onSuccess` compares the decoded keyword. A test should type one keyword, then another, and deliver a success and a failure for the first. The panels should be left unchanged. Replies for the current text should still update them.